The offer details screen does not build against the rest of the app. It calls helpers and library methods under short, unclear names, such as the rating prompt, the empty-state views, image loading, crash logging and coupon-code fetching. It also uses older names for the device id, the analytics tracker, the category model and the expandable description. Other classes now handle this screen's clicks and network callbacks, and Kotlin callers look for a companion holder, but the fragment exposes neither. The screen should compile again and work as it did before, with readable calls the rest of the app can use.

Today `OfferDetailFragment` goes through helpers with unclear names. `C.a(getActivity(), false)` shows the rating prompt after a share. `C.a(emptyView, ...)` fills the empty view. `C.a(this).load(...)` loads the store logo. `a.b.g.a_2.b_2.a(e)` is used in every catch block. `ContextCompat.c`/`.a` and `getUniqueCode.a(...)` are also called. Alongside these it uses names the surrounding code has since renamed: `WelroTro.getDeviceId()`, `tracker.track(...)`, `CategoryNStoreFilterList`, `getTrimmedText`/`toggle` on the expandable text view, `getSession().visitId` and `mayLaunchUrl`. The fragment already reads `WelroTro.deviceId` directly when it builds the out-URL parameters, so the field is the form to follow.

I replace each opaque call with the readable API whose arguments line up. The catch blocks call `Crashlytics.logException(e)`, which the file already imports. The logo load becomes `Glide.with(this)`. The drawable and colour lookups become `ContextCompat.getDrawable` and `getColor`. The empty states go to the shared `AppHelper`. `showMessage` takes the icon, title, body, hint and `ReloadClickListener` when `offerErrorCode == 200`. Otherwise `showStatus(emptyView, offerErrorCode)` is used, as it is in the other error view. The coupon fetch becomes `enqueue` with the renamed `CouponCodeCallback`. I keep every surrounding condition exactly as it is. The feedback prompt still needs the share count to be non-zero and even, `shareRequested` to be set and an attached activity. The pre-render hint still needs `getPreRender()` and `preRenderReady`. The chevron still flips only when the trimmed text is shorter than the full description.

For the rating prompt, the old call passed only `false` and I can't tell what that flag meant. I construct `FeedbackDialog` with `"source_other"` and an empty string and call `show()`. I should check that this dialog is the one that used to open after a share and that the source tag matches what analytics expects. In the same way, the top comment widget's binding method is now `onItemClick(comment, -1)`. That name reads like a click handler, so I should confirm it still binds the latest comment rather than acting on it.

The click listeners and Retrofit callbacks now live in their own classes, so they need a way into the fragment's private state. Widening the fields would let any class write to them. I add static accessors that take the fragment instead. Several return the same thing under different names: `getOfferDetails`, `getOffer` and `getDetails` all return `offerDetails`, and two pairs expose `pageTitle` and `getScreenClass()`. That is because the extracted classes ask under different names. The `...For` methods forward to `updateOfferView`, `loadStoreUrl`, `updateCommentsSection`, `proceedAfterLogin` and `openOutUrl`. `onEmailPromptCancelled` goes on with `submitShopPlatform`, and `getRedirectArgs` returns `redirectAllowed`. Kotlin callers read a `Companion` before creating the fragment, so I add an empty static holder under that name, as the other fragments do.

Other files have to line up with this. `AppHelper` needs `showMessage`/`showStatus`, and `ExpandableTextView` needs `computeTrimmedText`/`toggleExpanded`. The tracker needs `post`, the session needs `id` and `outClickTracker` needs `mayLaunch`. `DetailedOfferModel.category` has to be a `Category`, and `CategoryEvent` must accept one. I also need to check that every extracted class uses accessor names that exist here.

Tests should pin down the behaviour that has to survive. The generic error view with its reload listener appears only for code 200, and every other code routes through `showStatus`. The feedback dialog appears only for an even, non-zero share count with `shareRequested` set. Toggling the description always flips `descriptionCollapsed` but changes the chevron only when the text is actually trimmed. The accessors must read and write the same `offerDetails` and `offerErrorCode` the fragment uses. An exception in an analytics block must be logged without breaking the click.